When the AG title generation cannot write a conta a pagar, a conta a receber (boleto, cartão or depósito) or a depósito diverso, it only logs the error. It then carries on as if the write worked: it writes the dependent vencimentos and marks the source fechamentos, caixas, comissões and depósitos as integrated. Those records are then lost to AG and never retried. A failed title should leave its source unmarked so the next generation picks it up again. Two other faults need fixing: marking more than 1000 caixas at once fails on Oracle, and the agency query ignores the activo filters.

Today saveContaPagar and saveContaReceber in DaoAG are void. Each catches every exception, logs it through log.error and wsevents.debug, and returns normally. The callers cannot tell success from failure. After saveContaPagar they go on to build and save the TVencimentosaPagar items. After saveContaReceber for boletos they read the boleto number and continue. The depósito paths in IDepositosDAO behave the same way. The loop over obterDepositosPorPeriodo appends every deposito.getIDWS() to ids and passes the list to setFlagDepositosEnviados whether or not the save worked. The contas-receber-depósito loop likewise runs obterAdiantamentosReceberDinheiro and appends the fechamentocntcorrenteId. So a record whose title never reached the AG tables still gets its integrated flag set.

The smallest honest fix is to let the existing catch blocks report what happened. I change both private saves and the two interface methods to return boolean: true after the execute, false in the catch. The callers then skip the dependents and the id bookkeeping when the result is false. Inside loops that means continue. For depósitos diversos I add the id only on success. I considered letting the exceptions propagate instead. That would abort the whole generation over one bad record, while everything else in this class already works per record and logs. So I keep that style. Because of this, DepositosDAOImpl's sequence helpers must stop returning -1 on error. An id of -1 would reach the insert and might even succeed, so they have to throw, which the save's catch turns into false. Its saveContaReceber should also write a conta together with its vencimentos and serviços under a savepoint, or write none of it. DepositosDAOFakeImpl only needs to return true or false around its marshalling.

The cartão path is different. There is one TContasaReceber per agency, kept in the cartoes map, and later rows of the same agency attach their vencimentos to it. If the first save for the agency fails, continuing would hang vencimentos and baixas on a conta that does not exist. So I return at that point and add a comment saying nothing of the agency is saved or marked. I still need to check exactly what that return leaves, so that the caixa ids of earlier agencies are not marked without their data.

Two smaller faults sit in the same flow. The caja update substitutes every id into @values in one IN list, and Oracle rejects more than 1000 entries. I split the list with a regex: after every run of 1000 ids, the comma becomes ") or caja_id in (". This only works if updIndIntegrado really reads caja_id in (@values), which I need to confirm. The agency query reads "pte.empresa_id = ? or pv.empresa_id = ? and pte.activo = 1 and pv.activo = 1". Because AND binds tighter than OR, any link by pte.empresa_id skips both activo checks, so I put the two empresa conditions in parentheses.

Edge cases: an empty or fully failed deposit list now leaves ids empty, so I need to check that setFlagDepositosEnviados handles "". A list of exactly 1000 caixas must stay a single IN list, because the regex needs a comma after the thousandth id. Fewer caixas leave the text unchanged.

Tests should force a failure by inserting rows whose ids the sequences will hand out next. They should then check that no fechamento, caja or comissao gets indintegradoag = 1 and that no vencimentos or baixas are written. For depósitos, a failed generation must leave the fechamento unmarked, and after the blocking row is removed a second run must write the conta. A unit test for IncrementaCartoesEnviados can pin the per-agency sums and counts.